When I edit a plan's meals in My Plans, uncheck one meal and check another from the same course, then save, the menu sent for that day does not match the checkboxes. The newly checked meal should be sent and the unchecked one left out.

In MealSelectionAdapter's package checkbox handling, tapping a meal flips item.isSelectedInView and zeroes qtyIntZ on the package's menus other than the selected one (in the first branch packageItem?.menuSelected, which may not be the tapped item), but never sets the tapped item's own qtyIntZ to 1. The checkbox and the quantity drift apart. A newly checked meal can keep a quantity of 0, and an unchecked one can keep its old count. The saved menu is probably built from qtyIntZ, so it does not follow what the screen shows. My fix keeps the two in step at the point of the tap. In the branch that checks the item I set qtyIntZ to 1, and in the else branch I set it to 0. I am not rebuilding quantities later from isSelectedInView, because the sibling resets already live here.

The test I need swaps a non-snack meal for another with the same seq. It saves through DeliveryMenuEditFragment and checks that the day's picks include the new recipe_id and not the old one. For that, MenuItem.isSnack has to stop always returning false and read the server's "snack" field, so the test can skip snacks.